The search templates adapter no longer builds. Helpers it imports from the utils and quabetra packages and its image-transform class are gone or have moved: the view helpers now live under com.nexus.math, getString comes from com.app.resources, and Glide's own request options are used directly. The call that starts video creation from a search result also no longer matches the video creation activity's current intent factory. The adapter needs to compile again and keep opening template-based video creation from the search page, with the same provenance and origin values and the same cover placeholders.

At the moment the adapter imports disableView, hideView, loadUrlImage, makeVisible, replaceAll, setTouchScaleFeedbackDefault and showView from com.utils. It imports getString from com.quabetra and uses ImageTransform.centerCropTransform() for row images. Other files in the same sweep move to com.nexus.math for view helpers, com.app.resources for string and colour lookups, and plain Glide RequestOptions. I take those as the current homes and repoint these imports to match. The placeholder and error drawables stay the same, so rows still fall back to placeholder_channel_cover.

startVideoCreation currently calls createTemplateIntent with an isFromDeepLink = false argument. It also passes fragment.hostActivity, which is nullable, straight into the factory while only the outer call is null-safe. I'll switch to createSingleTemplateIntent, which is probably the entry point for launching from one template. Its signature still needs checking: it should take the host, template id, PROVENANCE_TYPE.SEARCH_PAGE, NEXUS_POST_ORIGIN_TYPE.NEXUS_SEARCH and the trailing null, with no deep-link flag. Wrapping the call in hostActivity?.let means a single non-null host value goes to both the factory and startVideoCreationForResult. If the fragment is detached, the tap does nothing instead of handing null into intent construction.

I'm keeping this file to imports and this one call, and leaving binding logic alone. A test should check three things. Tapping a template result starts video creation with that template's id and the search-page provenance and origin values. Nothing is launched when hostActivity is null. Template rows still load a center-cropped image with the channel-cover placeholder.